The snapshot views that show rows grouped under parent rows cannot be sorted without breaking the grouping. When a user sorts by a column, rows should stay under their own group while each level is ordered by the chosen column and direction. Choosing no sort should leave the current order as it is. Views that have no group rows on top must also work.

Today SnapshotsControlManager keeps the group-view sort state in snapshotsGroupViewSortDirection, and resetSnapshotsGroupSort writes -1 into slots 1 and 2 to mean "no sort". Nothing in this class turns that state into an ordering of the rows. The generic tree code, TreeControlManager, probably already knows how to sort controls and rows group by group when given sorting directives. So rather than writing a snapshot-specific sorter, I'll add a thin sortSnapshotsByGroups that wraps a single XIVTableSorter.Directive built from sortBy and direction. It passes that, noOfFathers and the DATA_CONTROL column ordinal from Constants.SnapsTablesColumns to TreeControlManager.sortElementsByGroups. That keeps the snapshot tables consistent with the other tree tables and leaves one implementation to maintain.

Edge cases to cover are sortBy of -1, which should keep the existing order, and noOfFathers of 0, where there are no group rows on top. The result should hold the sorted controls and then the data rows in matching order, and the doc comment should say so. I still need to check that sortElementsByGroups really treats -1 as "keep order" and has the return layout I describe. Tests should check that each child stays under its group after sorting, that both directions work, and that -1 leaves the order unchanged.